The list adapters name the row parameter of their bind and key callbacks a vague `obj`, so readers cannot tell whether a header section or a list item is being passed. These parameters should carry names that say which they are, consistently across the adapters.

In this adapter, `getItemKey`, `bindHeader` and `bindItem` all take an `Object obj`. In `getItemKey` and `bindItem` it is cast to `ChannelEntry`. In `bindHeader` it is cast to an `Integer` section number, which drives the active/inactive label. Because all three share the same generic name, the signature never says whether a header or a row arrives. I am renaming the parameter to `item` in the two row methods and to `header` in `bindHeader`, and updating each cast to match.

This is a pure rename. The types, overrides, casts and bodies stay as they are, so behaviour cannot change. I considered narrowing the parameter types instead, but these methods override a base class that takes `Object`, so that would mean reworking the base. The same rename of `obj` to `item` goes into the other adapters' `bindView` and `onItemClicked` overrides. Since nothing behavioural changes, existing adapter tests only need to keep compiling and passing.